The click listener for free recommendation blocks builds its game-detail arguments through the old GameDetailBundleHelper. Game-detail bundle building is being gathered into GameDetailBundles, and this listener should build its detail-page bundle there too. The result must stay the same: same game id, same empty action strings, same stat records, so click crediting is unchanged.

FreeBlockClickListener.onClick builds the detail bundle with GameDetailBundleHelper.createBundle, passing the game id, three empty strings and two nulls. It then attaches two StatInfo records: a plain one tagged "zq_xg-tlxtj" and a "rec_down" one carrying the slot id, page id and recommend title. GameDetailBundles now has a six-argument createBundle that forwards to forGameRec. So the fix is to switch the import and the call to GameDetailBundles, keeping the same arguments. I am not calling forGameRec directly, because the createBundle name keeps the call sites consistent with RecDownloadClickListener, which gets the same edit. There is also a seven-argument overload that starts with a tabTag, but the argument count here selects the six-argument one.

Whether GameDetailBundleHelper still has other callers needs a look before it can go. A test should check that the bundle from the new call matches what forGameRec would produce for these arguments. It should also check that both parcelables are still put under their keys.